The request classes that carry a SessionCode and a ClientAddress, including PSACUSupplierMapRequest, write those two values straight into their JSON and XML output. If either value holds a quote, backslash, ampersand or angle bracket, the output is malformed. The other side then cannot parse it, or reads a different value. The JSON and XML these classes produce should always be well-formed, whatever those two strings contain, and the XML should round-trip through ParseXML unchanged.

Today ToJSONString builds `"SessionCode":"…"` and `"ClientAddress":"…"` by plain concatenation, and the XML writer does the same inside `<SessionCode>` and `<ClientAddress>`. A double quote or backslash breaks the JSON string, and `&` or `<` breaks the XML document. Both fields are free-form strings that probably come from outside, so I can't assume they are clean. The structural parts, such as the element names and the sorted keys, are fine. Only these two values need escaping. I'll use commons-lang3's StringEscapeUtils: escapeJson for the JSON path and escapeXml10 for the XML. I'm not switching to a DOM serializer or a JSON library, because every writer here is hand-concatenated and a targeted escape keeps the output layout and ordering exactly as it is. I'm choosing escapeXml10 over escapeXml11 because DocumentBuilderFactory parses XML 1.0. Note that escapeXml10 also drops characters that are not allowed in XML 1.0.

The same pattern sits in PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSACUHostsRequest, PSAReadIntersectionTypeRequest, PSACUIntersectionsRequest and probably other request classes, so I'll fix them all together. I still need to confirm that commons-lang3 is on the build path. ParseXML should decode entities through the DOM text content, but that needs a look. The empty-ClientAddress omission stays as it is. A test should put `a&b<"c\` into both fields, then check that the JSON parses back to the same strings and that the XML round-trips through ParseXML to the identical values.